The audio list crashes when it contains a null resource entry. Such a row should not take down the screen; it should still render with its name and no date, play control, favorite control or creator icon. Stale data from recycled rows must not show up on it.

In getView of MediaAudioAdapter, the code above bookName.setText appears to tolerate a null resourceFile while working out the filename and the collect icon's visibility. After that it calls resourceFile.getCreated() and resourceFile.getId().equals(currentId) with no check, so a null entry throws. A null entry has nothing left to show past the name, so I want to end that row early with a null check right after the name is set. The rest of the method stays as it is, and I avoid wrapping each later call separately.

Views are recycled through viewHolder, so returning early leaves old state behind. I clear createTime, hide ivPlay and ivCollect, remove their click listeners so a tap can't act on another row's item, and clear bookName's compound drawables. That last call probably removes the creator icon. A test should bind a null item into a recycled view that held a real item and check that there is no exception and that all of that state is cleared.